The permission-request launchers in our activities carry numbered names such as permissionLauncher2, permissionLauncher3 and so on, as if they were global sequence numbers. In HomeActivity the field is called permissionLauncher2, although it is the activity's only permission-request launcher and handles both the location and notification requests. These names say nothing about what the launcher asks for, which makes the code harder to read. I want descriptive names with no behaviour change.

In HomeActivity, permissionLauncher2 is registered in the activity setup with a RequestMultiplePermissions contract. It is launched in two places: for ACCESS_FINE_LOCATION from the "next" button of the location dialog, and for POST_NOTIFICATIONS on TIRAMISU and later. Its callback branches on pendingRequest to tell the two apart. Because it serves more than one permission, a location-specific name would be misleading. I'm renaming it to permissionsLauncher. The plural matches the multiple-permissions contract and distinguishes it from the existing permissions field, which holds the Permissions.PermissionMessages. The number suffix is probably left over from the launchers being told apart across activities. Each activity owns its own field, so the suffix carries no meaning.

This is a pure rename: the declaration, the registration and both launch call sites. The pendingRequest assignments before each launch, the request codes, and the callback body all stay the same. The other activities get the same cleanup. OrderActivity and OrderActivityV2 use location-only launchers, so they get locationPermissionLauncher. OrderActivity's permissionMessages2 becomes cameraMessages. WebViewActivity and OrderActivityV3 become plain permissionLauncher, and comments that mention the old names need updating too. Reflection or string lookups of these field names are unlikely, but a quick search for the old identifiers is worth doing. There is no new behaviour to test. A build that compiles, plus existing flows such as the notification prompt on Android 13 and the location dialog, should behave exactly as before.